The module loaders don't agree on what `ModuleManager.init` hands them. The device-fingerprint module's `setup` takes a different config type than `ModuleLoader` declares, so it probably doesn't build as an override. Every module should receive the same object, carrying the debug switch and the signed-in user, so the app can initialise all modules together.

Right now `ModuleLoader.setup` and `ModuleManager` both work with `ModuleConfig`. `DeviceFingerprintModule`'s anonymous loader, though, imports `InitConfig` and declares `setup(Application, InitConfig, ExceptionHandler)` with `@Override`. That probably doesn't override anything and fails to compile. Its `setup` and `initApp` bodies are empty, so only the parameter type matters here.

I'd rather not add an adapter or a second overload. Instead I'm settling on one init type, `Payload`, used by `ModuleManager.init`, `getPayload` and `ModuleLoader.setup`. Modules read the user and debug state from there, so it has to be the same object everywhere.

`ModuleManager` also calls `handler.handle(e)`, but the handler interface declares `handleException`. That call needs the same cleanup. `isDebug` should fall back to the stored flag while no payload is set.

Every other `ModuleLoader` implementation still needs a look for the old parameter type. A test should confirm that this loader compiles against the interface, and that `ModuleManager.isDebug` follows the payload once `init` has been called.